The binding classes and DataBinderMapperImpl disagree on member names. The dirty-flag field is called mDirtyFlags, and each class keeps its view-id table only under viewIds. The mapper uses other names, so the two need to agree before the mapper can work with these bindings.

Each binding, ReferenceInputBinding among them, keeps a long dirty-flag field named mDirtyFlags. It is read and written only under the binding's monitor. invalidateAll sets it to 0x1L before requestRebind, hasPendingBindings checks it for nonzero, and executeBindings clears it. The static SparseIntArray of view ids is built in a static block under the name viewIds. DataBinderMapperImpl refers to these by the names dirtyFlags and viewsWithIds. I rename the field to dirtyFlags in every binding, including its three uses in each class.

For the table I add viewsWithIds as a second static final reference that points at viewIds, instead of renaming viewIds. Other code may still read viewIds, so keeping both avoids breaking it. The alias has to be declared after the static block that fills viewIds, because static initialization runs in text order. Otherwise it would capture null.

GiftItemBinding also needs a rootView field that the mapper uses to clear the root's tag. The other bindings follow the same pattern, so they probably need the same two edits. Nothing should still write mDirtyFlags, and that needs a check across the project. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false. It should also check that viewsWithIds is the same instance as viewIds and is not null.